IntentionGoodsListFragment gets its CategoryModel through `m_2.k0`, an opaque helper whose name says nothing about what it does. Other screens do the same through `k0`/`l0`, or through their own view-model utility. View-model lookup should go through one clearly named, shared helper so readers can tell what the code does and every screen behaves the same way.

Right now the fragment builds `categoryModel` lazily by calling `m_2.k0(this, CategoryModel::class.java)` and imports `i.n.m_2` for it. It's unclear what `k0` means. Fragments in this area call `k0` and activities call `l0`, so the name gives no hint that both just fetch a view model scoped to the caller. Another fragment imports its own `ViewModelUtils.getViewModel` for the same job.

I'll switch the call to `AndroidUtils.getViewModel(this, CategoryModel::class.java)` from `app.util` and drop the `m_2` import. I'll keep the `by lazy` wrapper so the model is still created on first access, not during construction, when arguments and lifecycle may not be ready. The same swap has to be made in the sibling fragments and activities so no caller still depends on `m_2`. Some of those call sites cast the result, which suggests the helper may be loosely typed, so I'll check its signature. A test should show that the fragment gets the same CategoryModel instance as before for the same owner, and that first access still works after arguments are set.